When the user-info request returns a non-success code, the login view model still copies the response's data fields into the user model. The stored profile photo, phone, name, nickname and linked phone can then be overwritten with empty or wrong values. Those fields should update only when the request succeeds.

Right now the success lambda of the user-info request writes userImageUrl, userPhone, userName, userNickname and userLinkPhone straight from it.data. It does this no matter what it.code is, then switches to Main and invokes callBack with the code and userModel. So a server reply with an error code still clobbers whatever profile the instance held. If data is null or empty on failure, it probably leaves blanks behind. As the comment says, those writes land on the caller's own instance before the callback, so the caller sees the bad values at once.

I'll guard only the field assignments with it.code == 200 and leave the Main dispatch and callback as they are, so callers still get every code and decide how to react. I don't want to return early, because that would stop the callback on failure. A test should check that a non-200 reply leaves the prior field values unchanged and still calls callBack with that code.